The feed currently lists every post, including posts from groups Andi has not joined. It should show only updates, news, surveys and posts from groups he belongs to. Several screens also act on the wrong reply after a like or a report. Deleting your own post or comment right after liking or reporting something should still delete it. Loading older comments or sending a comment right after a report or a like should still work. When a post has no likes, its blank like count should not open the likers list. A shared news item should carry the article's title as its subject.

At the moment the feed shows all 17 posts from the backend, from 17 down to 1, and the group posts among them include 11 and 7, which belong to a group Andi has not joined. The tests build on this. They wait for 17 rows, check a 17-long list of view types, like group post 7 and expect its owner (user 3) to be notified, and play post 11's group video in YouTube. Once non-member group posts are hidden, the feed Andi sees has 15 rows, and each of those anchors has to move to a post that is still visible.

For the group-like case I'll use post 4. Andi has already liked it, so the first tap is an unlike and the count goes blank. That blank state is the right place to check the third complaint: a click on an empty "suka" label should not be handled, so performClick returns false and the current fragment stays FragmentUpdate. A second tap likes it again and should show "1 suka". The notification should then go to user 2, with is_like_group set to "1" and is_like_update set to "0". The comment test changes in the same way, using post 4 with one existing comment, so the count becomes "2 Komentar" and user 2 is notified. For the video test, post 13 gets its own video id, and the group-video click moves from 11 to 13.

The "wrong reply" symptom is that a delete, or a load of older comments, fired right after a like or a report is not acted on as that request. My guess is that the screens share one response path and work out which request a reply belongs to from state the earlier action leaves behind. I still need to check each handler before I say more. I'd rather tie each reply to the request that caused it than add special cases for "like then delete", because the comment and detail screens show the same pattern. The tests should make the sequences explicit. In the feed, unlike card 14 and then delete post 17 with confirmation. After that, report card 14 with a reason, wait for "Laporan anda telah terkirim", and then delete post 9, which should disappear from the list and from the store.

Delete assertions depend on the row count. After post 17 is deleted, 14 rows should remain and card 16 should be at the top. The refresh tests that add a new post should expect 16 rows, not 18, with the new post first.

The share fix looks simple. In FragmentDetailBerita, the JSON parsing declares a local String title that hides the field of the same name, so the field that the share intent probably reads never gets set. Assigning the field instead should put the title into EXTRA_SUBJECT. The BeritaTest check compares that subject with post 12's title.

Other tests need to change along with these. The comment test's feed helper has to wait for 15 rows and a non-zero item type at index 14. The comment-delete test should report a comment first and wait for the "Pesan terkirim" toast, counted with ShadowToast so a stale toast doesn't pass the check. The detail-screen tests should report before loading older comments and comment right after a like or an unlike. They should also check that the like count is unchanged afterwards. With these changes the tests pin down the visible feed order, the hidden posts, the blank-count click behaviour, and each of these action sequences.